When a user's chat account doesn't exist yet, the app registers it and then signs in again, sending the result back through the same login handler. Instead, once registration succeeds, the user's chat profile should sync straight away, without that second sign-in.

Today the login callback in BaseActivity handles status 801003 by registering "skill_" plus the mobile number. On success it calls JMessageClient.login again, passing the outer callback it saved as login. So the whole status handler runs a second time. If that second login somehow returns 801003 again, it registers again, which could loop. Even on the normal path it costs an extra round trip before updateim runs. The success branch (status 0) already does exactly what I want: it reads imuserinfo from JMessageClient.getMyInfo() and calls updateim().

I'll run those same two steps inside the register callback and drop the saved login reference. I'm probably relying on getMyInfo() returning a usable user right after registration, and that still needs checking against the SDK. I'll fix the comment that talks about signing in again. BaseFragment has the same block and needs the same edit. A test should cover a first-time user: register succeeds, updateim runs once, and login is called only once.